The job test for joining a private tournament covers finding the tournament in the public list or by code and joining it. It never checks what a user sees when they look at a club inside that tournament's dialog before joining. A user should be able to open the owner's club from the join dialog and get its card, with the club's name and its line-up placed in the slots of its formation. This should be pinned down so the club card stays wired to real server data. After closing the card, the user should still be able to reopen the tournament and join.

Today the test opens the Friday Cup from the public list through the first FindLeagueViewHolder's container. It asserts that the JoinQuareLiaDialogFragment appears, presses button_accept and checks the join with assertJoined. The dialog's list of clubs is never exercised, so nothing verifies that tapping a club opens its card or that the card carries the club's real data. I want the test to prove that path works from end to end.

Inside the dialog I click the first child of the row in R.id.recycler_view, reached through ShopFlow.child and shop.rows, which should be the owner's club. Then I expect a VelbeRoFragment to be shown. I collect every text on the card with StartFlow.texts. The club name must match what the server holds for "owner-token". Each player in VelbeRoFragment.clubData's club must appear by name. The slots probably truncate long names, so I compare against the first six characters, or the whole name if it is shorter. I include the full list of shown texts in the failure message so a miss is easy to read. Reading the expected players from clubData rather than from the server is a little circular. It still checks that every player the card holds is rendered in a slot, and the club name is checked against the server independently.

Showing the card likely replaces or dismisses the join dialog. So after card.dismiss() I click the list item again and look the JoinQuareLiaDialogFragment up afresh rather than reusing the old reference, whose view may be gone. Then I accept and assert the join as before. The other test changes around this work also assert line-ups by name, in the live match loading dialog, and a club rename reaching the transfer market. They probably depend on server and UI work that I still need to look at.

The test needs new imports: assertTrue, StartFlow, PlayerPOJO, VelbeRoFragment and java.util.List. I also update the class comment to say that a club's card in the public list shows its line-up. The test should pin down three things: the card opens, the owner's name is shown, and every player's (possibly shortened) name sits in the card. Joining must still succeed afterwards.